The test suites each have their own copy of the code that taps a home-screen tile by its title. Most copies look only at the main tile grid, so a test cannot tap a tile that sits among the small tiles. The copies also differ in whether they idle the looper afterwards. One shared way to tap any tile by title, in either grid, is wanted so that tile taps behave the same in every test.

In ProfilesRulesTest, the `tile` extension finds `gridview_main_menu` as an `ExpandableHeightGridView`, casts its adapter to `CCTileMenuMainAdapter`, and clicks the first index whose element title matches. It passes null as the view and 0 as the id, then idles. ProfilesTest and NotifyTest carry near-identical copies. ScHost uses the same main-grid-only lookup. CfHost already searches both the main grid and `gridview_social_media`, accepting either `CCTileMenuMainAdapter` or `CCTileMenuSmallAdapter`, and throws an AssertionError naming the missing tile, but it never idles the looper.

I'll make the CfHost version the single helper on TestHost, add an idle of the main looper after the click, and reduce each local `tile` to a one-line delegation. Casting to plain `GridView` covers the expandable subclass. Two things change for callers. A missing title now fails with "no tile …" instead of NoSuchElementException. The click now passes the grid and the adapter's item id instead of null and 0, so any listener that relies on those arguments still needs a look. A test should tap a tile that lives only in the small grid and assert on the screen it opens.